The pivot filter collection depends on PivotField members with opaque names such as zziInternal, zzcInternal and zzaInternal. These names hide whether a call reads the field's area, reads its stored filter, or stores a filter. The collection should state these operations plainly: the field's area, its pivot filter, and setting that filter. The code then becomes readable and safer to maintain.

PivotFilterCollection does two things. First, it checks that a field belongs to the same pivot table and lies in the ROW or COLUMN area. Then it returns the filter already stored on that field, or creates one with PivotFilter.create and stores it, so later calls return the same instance. Its iterator walks the table's pivot fields and collects the stored filters of fields still in ROW or COLUMN. The logic is fine. The problem is that every PivotField access goes through members whose names say nothing, and one name, zzaInternal, is also used for unrelated operations on other types. I'm renaming them to getArea, getPivotFilter and setPivotFilter. The behaviour stays exactly the same, including the IllegalArgumentException cases.

The other callers that use the same area check need the same rename; PivotTableFilter's validation does. Related renames are going on nearby in PivotTable, such as create, addChangeHandler, removeChangeHandler and clearFields. I still need to search the project for any remaining callers of the old PivotField names, probably including the writer code, and update them. A test should pin down that asking twice for a field's filter returns the same instance. It should also check that fields outside ROW or COLUMN are rejected and are left out of iteration.